The wallet shortcut buttons hand the activity opaque action objects with names like WalletActivity$onCreate$2$2$1. From the listener alone you cannot tell which screen a tap opens, or whether it is gated behind the real-name check. I want each button's destination, and the check in front of it, readable right where the click is handled.

Today WalletNavClickListener switches on kind and passes thiz.performAction either a WalletActivity$onCreate$2$2$1 (kind 0) or a $2$5$1 (any other value). Both names are opaque, and the old comment only repeats them. I want kind 0 to open WalletPasscodeActivity and every other value to open RechargeActivity, each only after the real-name check. To do that I call authorizeRequiredLocal on the activity with a lambda. The lambda starts the activity with an explicit Intent and returns Unit.INSTANCE, so it fits a Kotlin function type. That removes the need for a separate class per button.

The same rewrite goes into WalletAltNavClickListener, where kind 0 opens CardsActivity and every other value opens WithdrawActivity. For that reason I keep the kind values and the default branch unchanged. The listener now needs Intent and kotlin.Unit imports. A test should check that each kind starts the expected activity once authorization passes and starts nothing when it fails. I still need to confirm that authorizeRequiredLocal is reachable from this package.